Saving an edited profile from the app does not keep the user's new description. The profile upload only sends a single file under a field name. Saving should store both the edited description and the newly picked avatar, if there is one, so users' edits persist.

Today `upload` in the REST client takes a field name and a file. It posts to user/update with empty `HttpParameters`, the full_private user and badge headers, and one `FilePart` under that field name. The description the user typed never reaches the server as a parameter. UserUpdateSync passes its upload parameter in here, which is the description, but it arrives only as a multipart field name. So text edits are lost, and the call cannot tell a description-only save from an avatar change.

I keep the `upload` signature that the sync layer calls and treat its string as the description. The method then delegates to `updateProfile`, so one place builds the user/update request. That code still needs a check: it must handle a null file when no avatar was picked, and send the description as a parameter. Tests should save a description alone and a description with an avatar through the worker, with the network up, and then read the profile back from the stub server.